The resource fields used by the image viewer component have short, meaningless names such as `Res.cb`, `Res.ic`, `Res.jc`, `Res.hd`, `Res.dc`, `Res.bb`, `Res.db`, `Res.zc` and `Res.p`. From the call site alone nobody can tell which label, button text, format string or dialog title each one holds. That makes the viewer hard to read, review and localize, and a wrong field can slip in unnoticed. The viewer and its related image panels should refer to their strings by names that say what each string is for. What users see on screen must not change.

Today `ImageViewerComponent` builds its slider label, percent label, size label and save button from `Res.cb`, `Res.ic`, `Res.jc` and `Res.hd`. It formats the image size with `Res.dc`, passing width and height as two strings, and the zoom percentage with `Res.bb`, passing a truncated integer. It labels the reset and background buttons with `Res.db` and `Res.zc`, and titles the color chooser dialog with `Res.p`. None of these names says whether the value is a plain label or a format string. A format string given the wrong number of arguments would only show up at runtime.

I will give each field a name based on its role: `scaleLabel`, `initialPercentLabel`, `initialImageSizeLabel`, `saveAsPngLabel`, `imageSizeFormat`, `zoomPercentFormat`, `resetZoomLabel`, `backgroundButtonLabel` and `selectBackgroundTitle`. Putting "Format" in a name marks a value that goes through `Strings.format`, and "Title" or "Label" marks plain text. I considered wrapping the lookups in accessor methods. Renaming the fields is simpler and keeps every call site a plain field reference. Only the identifiers change. The zoom math, the truncation, the sizing logic and the color chooser behaviour stay as they are.

The rename has to happen on the resource class first, and every user of those fields has to follow in the same step, or the build breaks. `ImageConverterPanel` and `ImageNodeViewer` use the same class, so I am renaming their fields too, for example the overwrite prompt, the mnemonics, the PNG filter description and the viewer title. I still need to check for any other reference to the old names, including `Res.id` in the converter panel, which keeps its current name for now. Any translated resource bundles keyed by these field names need the same update. A test should check that each renamed string resolves to the same text it showed before. It should also check that `imageSizeFormat` and `zoomPercentFormat` still format cleanly with two strings and with one integer.